The settings screen's color choices still run on an in-house color picker and tint helper. The button that edits the second color should instead open the AmbilWarna picker (yuku.ambilwarna), preset to the activity's current color, so every color choice goes through one maintained library.

Right now ColorChoiceListener2.onClick builds a ColorPickerDialog from the activity, its colorOne value and a SecondaryColorListener, then shows it through the dialog's dialog field. I am moving the listeners to AmbilWarnaDialog.OnAmbilWarnaListener. With that, SecondaryColorListener handles onOk and onCancel, tints with ImageViewCompat and stores under nameColorKey. After that it no longer fits ColorPickerDialog, so this click handler has to construct an AmbilWarnaDialog. That dialog has its own show(), so no inner field is needed.

The preset value changes from colorOne to color1 on SettinActivity, so that field needs to exist under the new name. I also update the comment. The first-color handler, which probably feeds PrimaryColorListener, needs the same change. Then the old colorpicker and TintHelper imports can go. A test should check that tapping the button opens the picker with color1 preset. Pressing OK should tint firstButton and firstLabel and save the value. Cancel should leave everything unchanged.